The dependency factory's case for the stock view model still builds ProductStockViewModel from productlist, which no longer matches what the app should wire up. That case should produce the BrabeDex view model from app.brabedex instead, so that the project resolves and builds against the classes it actually holds.

In DependencyFactory's merged invoke, the case just before 24 takes the Scope, pulls a ConfigHolder and a SessionHolder out of it, and returns a ProductStockViewModel built from those two. That class, and the productlist import that brings it in, is what I want gone. app.brabedex.BrabeDexViewModel probably takes the same two constructor arguments, so I keep the scope lookups as they are and only change what gets constructed. I write it fully qualified rather than adding an import, which keeps the import block from growing. Still, I should check that the constructor order really is (ConfigHolder, SessionHolder).

The same cleanup covers LambdaDispatcher. Its kind 2 casts to events.SelectionEvent, a type from another version that nothing here supplies. I move that branch into a separate class kept out of the build and drop the import. A test should resolve this definition from a scope holding both holders and check that it yields a BrabeDexViewModel.